ServiceInviteListActivity has no ARouter route, so other modules cannot open it by path. It should be reachable at "/work/ServiceInviteListActivity", matching the "/work/..." and "/user/..." paths other screens use. That lets navigation go through the router rather than direct class references.

ServiceInviteListActivity is a plain BaseActivity subclass with no routing annotation. ARouter only knows about classes marked with @Route, so any navigation to this screen by path string would probably fail at runtime to find a destination. The same gap exists across many screens in the work, user and message packages. I am giving them all routes at once, grouped by module prefix, so that callers such as ARouterUtils can reach them without importing the activity class.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/work/ServiceInviteListActivity". The path follows the "/group/ClassName" pattern the sibling activities use, which keeps every path at two levels as ARouter requires. I could instead register routes in one central table, but the annotation keeps each path next to its class and lets the compiler generate the mapping.

This module's build probably needs the ARouter annotation processor (kapt) and a module name argument. I still need to check that. Paths must be unique within the "work" group, and "/work/OutMappingActivity" and "/work/OuterMappingActivity" are already close. A test should resolve the path and confirm it opens this activity.